The androidx dialog wrapper fragment relies on a home-grown precondition helper and on methods with unclear names (P1, T1, V1, t) for what look like the standard DialogFragment hooks. It is hard to read, and its overrides probably do not line up with the androidx API. The fragment should use Guava's standard null checks, as the neighbouring collection utilities and the platform wrapper fragment now do. It should also override and call the documented androidx methods for creating the dialog, showing it, toggling dialog display and getting the context. Behaviour should stay the same.

Today newInstance checks the incoming dialog with app.remote.Preconditions.checkNotNullWithMessage and the message "Cannot display null dialog". It then clears the dialog's cancel listener and keeps the caller's listener for onCancel. Two of the @Override methods are named P1 and V1, and P1 calls T1 and t(). Judging by their bodies, P1 builds the dialog, falling back to a lazily created empty AlertDialog when none was supplied. T1(false) turns off dialog display, t() supplies the context, and V1 simply forwards to super. Those names are not the androidx DialogFragment API, so I rename them to onCreateDialog, setShowsDialog, getContext and show. That way the overrides actually bind to what the framework calls.

I am switching to com.google.common.base.Preconditions rather than keeping the local helper. The platform DialogWrapperFragment, Iterators and Lists are all moving to Guava's Preconditions and Objects in the same sweep. Guava's checkNotNull(reference, errorMessage) covers the message variant, so one overload replaces checkNotNullWithMessage. I should still confirm that the old helper threw a NullPointerException the same way. Guava also has to be available as a dependency for this module, and any remaining users of app.remote.Preconditions need a look.

There is one edge case. getContext() returns null once the fragment is detached, and checkNotNull turns that into an immediate NullPointerException instead of a failure later in AlertDialog.Builder. Tests should pin down four things:
- newInstance with a null dialog throws a NullPointerException carrying "Cannot display null dialog".
- onCreateDialog returns the supplied dialog.
- With no dialog, onCreateDialog disables showsDialog and returns the same default dialog on repeated calls.
- show still reaches the superclass.